In the warbase fragment, the counter that spaces native ads through the item list is named `rendom`, which tells a reader nothing. Sibling screens use similar loops. The counter should have a name that says what it counts, without changing where ads end up.

In warbase, loadAds computes itemsDivision from the item count over the number of loaded native ads. The offset is that value plus one, with itemsDivision set to 0 when no ads are loaded. The loop inserts each ad at index while the list is still larger than index. After each insert it bumps `rendom` and advances index by offset plus `rendom`, so every gap is one wider than the one before. The counter starts at 1 and goes up once per inserted ad, so `rendom` misreads as "random". I'm renaming it to adsInserted, which is the name the Farmingbase, Trophybase, Funbase and DarkElixir loops are getting for their `TM`, `x` and `adsNewPosition` counters, so the screens read alike.

I'm keeping the starting value, the increment-before-advance order and the bounds check exactly as they are. This is a rename only. The existing comment's example (ads at 2, 10 and 19, fourth dropped) still describes the behaviour and needs no change. A test could pin the insertion indices for a fixed item and ad count, to show placement is unchanged.